The boost summary dialog is out of step with the reworked boost code around it. The summary view model now emits a different screen-event type. The purchase parameters have new field names. The layout's view ids have changed. The summary view model's success entry point is also different. The dialog must keep behaving as it does today: it shows the summary counts, routes each event, and opens the purchase flow with the compound-boost parameters when the user has no boosts left. It must also close when the new dismiss-drawer event arrives.

Today `BoostSummaryDialog` observes `viewModel.events` with a plain `observe` and passes each `BoostEvent` to `handleEvent`. Every branch in that handler ends in `dismissAllowingStateLoss`. `ShowBoostInfo` just closes the dialog. `BoostSuccessEvent` calls `summaryViewModel.onBoostSuccess()` first. `NavigateToRenteRenDrawer` shows the bottom sheet on the parent fragment manager before closing. `PurchaseBoostsEvent` builds `BoostPurchaseParams` with `isRefillBarEnabled` and `isPurchaseMoreEnabled`, but only when `boostCount == 0` and `isRenteRenEnabled`; otherwise it passes null. The render method writes into views named `boostSummaryDescriptionTextView`, `boostLeftAndLikesGroup`, `boostMessagesAndFactorGroup` and `boostMessagesTextView`.

The surrounding code has moved on. `BoostSummaryViewModel` now holds a `SingleLiveEvent<ScreenEvent>` and exposes `events` as a `SingleEventSource<ScreenEvent>`. Its view state uses names such as `summaryOverview`, `isSummaryOverviewVisible`, `showLikesAndBoostGroup` and `showMessagesAndFactorGroup`. `BoostHookupImpl` already builds `BoostPurchaseParams(suppressBoostOnPurchase = true, displayRenteRenOnPurchase = true)`. `HeartBoostDialogFragment` has switched to `observeSingleEvent` and to `setTimer` on its binding. The dialog has to follow these same conventions or it will not build against them.

My approach is a mechanical alignment, not a redesign. I use `observeSingleEvent` because that is how the sibling fragment consumes a `SingleEventSource`. It probably also makes sure an event is delivered once rather than replayed on a new view. I switch the binding assignment to `setViewModel`, matching the `setTimer` change. The old field names map to the new ones: `suppressBoostOnPurchase` and `displayRenteRenOnPurchase`, both true, are the same pair the hookup sends for a first-time compound purchase. `startBoost()` replaces `onBoostSuccess()`, and the bottom sheet tag is read as `RenteRenBottomSheetFragment.tag`. The layout ids are now generic (`textSix`, `groupOne`, `groupTwo`, `textFour`), so the binding references change with them. `getQuantityString2` is called as an extension on the activity. The rendering logic itself stays as it is.

`ScreenEvent` is probably a wider type than the old `BoostEvent`, so `when` can no longer be exhaustive. I handle `DismissBoostDrawer` in the same branch as `ShowBoostInfo`, since both should just close the dialog. I add `else -> Unit` so other screen events compile. The catch is that an unexpected event now leaves the dialog open. That contradicts the comment saying every event ends in a dismiss, so I need to correct that comment and check which other `ScreenEvent` values this view model can emit. The purchase condition is unchanged: a count of zero with the flag off still sends null params.

Outside this file, I still need to confirm a few things. Does `ScreenEvent` contain `ShowBoostInfo`, `BoostSuccessEvent`, `NavigateToRenteRenDrawer` and `PurchaseBoostsEvent` with the same payloads (`boostsLeft`, `boostCount`)? Does `startBoost` on the summary view model keep the old success behaviour? Do the layout ids really match the new binding names, and does `BoostSummaryViewState` expose `likesBoostsCountText`, `boostsLeft` and `messagesReceivedCount` as used here? `HeartBoostDialogFragment` now calls `BoostSummaryDialog.newInstance()` and `BoostSummaryDialog.TAG`, so the companion has to provide both.

Tests should cover the event routing. `DismissBoostDrawer` and `ShowBoostInfo` each dismiss. `BoostSuccessEvent` calls `startBoost` and then dismisses. `NavigateToRenteRenDrawer` shows the sheet with the given `boostsLeft`. `PurchaseBoostsEvent` with a count of zero and the flag on launches the purchase with both new flags true. With the flag off or a non-zero count it launches with null params. A render test should check that the renamed views get the overview text and visibility from the state.